ApiClient has become a grab bag of duplicate entry points. The same operation can be reached under several names: banner requests, ware paging, request signing, coupon price maths, money formatting, image loading, clipboard copy, status-bar styling and event reporting. Call sites across the app pick these names at random, so readers cannot tell whether two calls do the same thing. Each operation should be reachable under one name only, with every caller using that name and behaviour left exactly as it is now. A thinner, unambiguous helper surface is easier to review and harder to misuse.

Right now ApiClient defines a real implementation for each operation, then wraps it in one to three forwarding methods that add nothing. Some examples:

- requestBanner does the post, and requestBanners just calls it.
- loadAssortPage forwards its arguments unchanged to requestWares.
- signParams and buildToken both return sign(values), and makeToken forwards to signToken.
- subtract holds the BigDecimal coupon maths, and afterCoupon, calcPriceAfterCoupon and priceAfterCoupon all call it.
- formatAmount is the real formatter, and formatPrice and formatDecimal forward to it.
- loadIcon, copyText, setStatusBarLightMode, setStatusBar, setStatusBarStyle, report and reportClickSource are each a single delegating call.

Callers are split among these names. DetailActivity uses afterCoupon and formatAmount. ShareBaobeiActivity uses subtract and formatDecimal. HomeActivity uses calcPriceAfterCoupon. MessageAdapter uses priceAfterCoupon next to formatAmount.

The cause is accumulated synonyms, not a functional bug. So the fix is to choose one name per operation and delete the rest. I keep the most descriptive name and move the body into it where the body currently lives in a worse-named method.

The coupon maths moves from subtract into priceAfterCoupon. It still builds each BigDecimal from Float.toString, subtracts, and returns 0f when the signum is negative. The formatter moves from formatAmount into formatPrice. It keeps the setScale(2, HALF_UP), stripTrailingZeros and toPlainString chain. The banner post moves into requestBanners.

For signing, callers go straight to sign. That means sign has to be callable from the activities, so I need to check its visibility. signToken stays as the four-argument convenience. For images, clipboard, status bar and events, the surviving names are loadImage, copyToClipboard, setStatusBarMode or setLightStatusBar, setStatusBarTranslucent, reportEvent and reportPageEvent.

I could instead keep the aliases and mark them deprecated. But they would linger, and new code would keep finding them. Removing them makes the compiler list every stale caller for me.

Every caller of a removed name has to move. DetailActivity switches to setStatusBarMode, priceAfterCoupon and formatPrice. MessageAdapter switches to loadImage and formatPrice. HomeActivity switches to sign, priceAfterCoupon and requestWares. ShareBaobeiActivity switches to priceAfterCoupon and formatPrice. ExchangeActivity switches to sign and copyToClipboard. Other files probably still use names such as setStatusBarStyle, report, reportClickSource, loadAssortPage or requestBanner. The build will surface them, and each one maps to its target one-to-one.

A few details need care.

- setStatusBar took a parameter named dark but passed it straight through to setStatusBarMode. Any caller I move should pass the same boolean it passes today, whatever that parameter's name suggested.
- setStatusBarStyle only called setStatusBarTranslucent, so its callers become that call.
- The HomeActivity call to loadAssortPage passes its six values in the same order requestWares expects. Keeping the argument order exactly as it is preserves what goes on the wire.
- The comment in ShareBaobeiActivity still names ApiClient.subtract, which will no longer exist. That comment needs a look.

Tests should pin down that behaviour does not move:

- priceAfterCoupon returns the decimal difference, and clamps to 0 when the coupon exceeds the price.
- formatPrice gives "12.5" for 12.50 and "12" for 12.00.
- sign and signToken return the same digest for the same inputs as before.

Beyond that, a clean build with none of the removed names referenced anywhere is the main check that the migration is complete.